The camera screens each call the shared ImageSaver photo helper under a different method name (adjustOrientation, resizeBitmap, save, saveImage, and so on), and they do not agree on the OCR and focus helpers either. The photo-writing screen needs to use the same names as the others so the camera code builds and behaves consistently.

After the capture stream closes, this screen reads the file at filePath back with BitmapFactory.decodeFile and passes it through ImageSaver.adjustOrientation with 0 degrees. It then writes the result back with ImageSaver.saveBitmap, shows mLightIv and hides mCancleIv. The other camera screens call the same helper under other names. I am settling on one ImageSaver with rotateBitmap(degrees, bitmap) and saveBitmap(bitmap, path). rotateBitmap returns the bitmap unchanged when degrees % 360 is 0. Here I only rename the call and update the comment above it. Dropping the decode-and-resave step because the rotation is a no-op would change what the crop page gets, so I leave that for another time.

One edge case: decodeFile can return null. With 0 degrees, rotateBitmap hands that null straight to saveBitmap, which calls Utils.saveBitmapFile. How that method handles null still needs a look. CameraActivity3 and CameraWritingActivity need the same renames, including RecognizeService and startFocus/resetFocus. Any other callers of the old names also need checking. A test should pin down three things: rotateBitmap(0, b) returns the same instance, a 90-degree call swaps width and height, and the re-saved file still decodes after capture.